The tag category screen's view model no longer builds against the paging data source and the list-mode enum after their members were renamed. It should keep exposing the tag list, loading state and API error state, and should still start in the standard grid layout.

Right now TagCategoryViewModel uses Transformations.switchMap on dataSourceFactory.dataSourceLiveData to forward three LiveData from whichever data source is current. It reads them as tagList, isLoading and isApiError, and it seeds inputState with ListMode.Standard. Those members have been renamed on the data source side. The list-mode constants are now ListMode.b, ListMode.s and ListMode.l, and the fragments already use them: TagCategoryFragment maps ordinals 0, 1 and 2 to b, s and l, and the GRID branch in TelreMexFragment uses s. So the old references here no longer resolve.

The fix is to point the three switchMaps at tagsLiveData, loadingLiveData and errorLiveData, and to seed inputState with ListMode.s. That keeps the current default, since s takes the place of Standard. I am keeping the switchMap structure as it is, because the data source is recreated on refresh and the view model has to follow the new instance each time. Reading the fields once would stop updating after the first refresh. A test should check that tagList, isLoading and isApiError report values from the newest data source after a refresh, and that input starts as ListMode.s. Any other callers of the old member names still need a look.